The add-card screen no longer compiles: the fragment builds its initial AddCardUiModel with named arguments, and the model's constructor no longer accepts them. The screen's initial state should build again without changing its values: checkout flag, logo support, no card brand, no field errors.

In the fragment's setup, after assigning addCartArgs, I seed cardState with an AddCardUiModel. The call names each parameter: isCheckout, supportsLogo, cardType and the four error fields. The view model's submit builds the same model and CardData, and it is dropping named arguments too. So the constructors probably come from declarations that Kotlin cannot call by name, likely Java-style ones. That fits the Resource.Loading.INSTANCE checks. Renaming parameters is not possible from this side. I will pass the same values positionally instead.

The risk is order. Four nullable error strings sit next to each other, so a swapped position would still compile and show the wrong error. Submit's CardData call already shows how easily order changes, since its arguments were reordered. I must follow the declared order exactly. A test should check that the first state has CardBrand.NONE, all four errors null, and isCheckout and supportsLogo taken from the view model.